Permission handling is written against a library surface made of opaque names like `i_2.l`, `g`, `h`, `c_2.a`/`b` and `i_2.k`. Nobody can read what these calls do or safely change them. The permission helper and the cleanup screens should use the permission library's real, readable API. The behaviour must not change: request, grant and denied handling, and opening the settings screen, all work as they do today.

Today `PermissionHelper.requestPermission` builds a request with `i_2.l(activity)` and adds each permission through `g`. It then passes a `c_2` callback to `h`. Method `a` fires `callback.onGranted()` only when `all` is true. Method `b` sends the user to a settings page through `i_2.k`. It does this for `MANAGE_EXTERNAL_STORAGE` whenever that permission is in the denied list. For any other permission it does so only when the denial is permanent, and then it uses the first denied entry. From the call shapes, these names map onto XXPermissions: `with`, `permission`, `request`, `OnPermissionCallback.onGranted`/`onDenied`, and `startPermissionActivity`. I'll switch to those names directly. Keeping a thin alias layer would preserve the unclear names, so I won't.

The mapping has to carry over exactly. The `all` check still gates success. The special case for `MANAGE_EXTERNAL_STORAGE` stays ahead of the `never` check. `denied.get(0)` still relies on a non-empty denied list. The two cleanup activities use the same calls, plus `i_2.d` as the is-granted check in `onRefresh`. In those files I'll also swap the string literals for `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. Other callers probably need the same sweep, and the build dependency on the XXPermissions library still needs a look. A test should confirm three things: a partial grant does not call `onGranted`, a storage denial opens settings, and a temporary denial of another permission does nothing.